BottomScrollTarget serves keyframes through its KeyframeSource methods as a project-local KeyframeEntry type, but the animation code now works with Lottie's Keyframe. BottomScrollTarget should hand out and cast to Lottie's Keyframe, so it still satisfies the interface and the bottom-view scroll animation builds and runs against the library type.

Today BottomScrollTarget keeps an Object target that holds either the first list element or a bottom view. getCurrentKeyframe returns target cast to keyframe.KeyframeEntry. isValueChanged returns the negation of isStatic on that cast, and getStartProgress and getEndProgress delegate to it the same way. The KeyframeSource interface now declares getCurrentKeyframe as returning com.airbnb.lottie.value.Keyframe, so the old return type no longer matches. I swap the import and every cast to Keyframe instead of converting between two wrapper types. The fields and the delegation stay as they are. I also update the class comment so it names the new type.

Behaviour when target holds the view is deliberate and stays: the cast throws ClassCastException. I still need to check what the list actually puts into target. If it stores KeyframeEntry objects, those producers have to change too, or every call will throw. I also need to confirm that Lottie's Keyframe exposes isStatic and the two progress getters. A test should check that a Keyframe target passes start and end progress through unchanged, and that a view target still throws.